In AnimationElement's progress calculation, the integer count of completed cycles lives in a variable called `rick`, with a comment expanding it as "rate interation cycle". The name is unclear and the comment is misspelled. The variable should have a plain, descriptive name so the timing code is easier to read and maintain.

The method divides the elapsed time from `t_begin` to `t_earlyfinish` by `t_dur` to get `tt`. It truncates `tt` to an int, the number of whole cycles, and keeps the remainder as `t`. That integer is passed to `target.setProgress` in three places: the live-progress return when `now == t_earlyfinish`, the branch that maps `t == 0` to 1, and the NaN default. The example comment just above already says "cycle 2, t 0.5", so `cycle` is the natural name, and it makes that comment line up with the code. The odd inline comment can go once the name speaks for itself.

This is a rename of a local only. No behavior changes: the arithmetic, the 1.0E-5 snap and every `setProgress` call keep the same arguments in the same order. I need to update all three call sites together so nothing still refers to `rick`. Existing tests should pass unchanged, and no new test is needed.